The preference helpers in SeaPreferences have stray numeric suffixes in their names: getBoolean2, getString4, putBoolean2 and putString3. These names are confusing and don't follow the usual SharedPreferences style. They should be called getBoolean, getString, putBoolean and putString, keeping the same signatures and behaviour, so callers get a clean and predictable API.

SeaPreferences wraps SharedPreferences under PREFS_NAME with static helpers. Four of them carry trailing digits: getBoolean2, getString4, putBoolean2 and putString3. The digits say nothing about what the methods do, so it is unclear why they are there. Each getter returns sp.getBoolean or sp.getString with the given default. Each setter writes through sp.edit() and commit(). Both sides read and write the same keys. I'll rename only, to getBoolean, getString, putBoolean and putString. I won't touch the bodies, so storage format and synchronous commit semantics stay exactly as they are.

No other file changes along with this, so I still need to check the whole project for callers of the old names. Any that exist would fail to compile, except reflection or string-based lookups, which the compiler wouldn't catch. I also need to confirm the class has no existing methods with the new names and signatures that would clash. A test should round-trip a boolean and a string through the renamed put and get methods and check that the defaults come back for missing keys.